When I open an existing scene to edit it and pick a different area through the area selector, that choice is not reliably carried into the command sent to the gateway. The scene goes back with its old lamps, or the choice goes unchecked. Editing should behave like creating: the area I pick should go out in the scene update and be stored on the gateway's copy of the scene. Without that, users can't move a saved scene to other rooms without deleting and recreating it.

The edit tests in AddSceneActivityTest cover renaming and retiming a scene opened with a "Scene" extra. For example, one checks that "/C005/01-0-到家" is sent and that the gateway's scene "01" ends up named "到家" with open "0630". Nothing covers the area path. The scene screen shows the scene's current areas in add_scene_area_txt, and for scene "01" that label reads "客厅,卧室". Tapping the label opens SelectAreaActivity for a result. What needs pinning down is whether the result from that picker survives to the finish button. My guess is that the activity probably refreshes the label but builds the edit command from the scene's original lamp list, so I still need to check the result handling in AddSceneActivity.

I want the test to drive the real flow, not set fields on the activity. It opens the scene from DetilsHosts.scene("01"), asserts the prefilled label, taps it, and catches the picker with d.openForResult. Then it taps the first row's select_item_ll, confirms with select_area_txt, hands the result back with d.returnResult, and presses add_scene_time_finish_txt. Going through the UI exercises the same result plumbing a user hits. It checks two things: that "/C009/01-02,05-回家-1800007F-00000000" goes out, and that the gateway's scene lamps become "0205". Checking the sent command alone would miss a gateway that ignores it. Checking the stored state alone would miss a command with the wrong format.

In the same pass I am fixing the area-name length rule in AreaEditActivity. It currently counts bytes of the untrimmed text, so padding spaces can push a valid name past 18 bytes. It should count the trimmed name that is actually sent. A test with a space-padded name that is 18 bytes once trimmed should see "/C008/21-01,04,07-客厅客厅客厅" go out.